Filtered machine upgrades only move the items listed in their stored "Items" filter, but a player has no way to set that list in game. Nothing opens a screen for the upgrade, so the filter stays empty and every item passes. Holding a filtered upgrade and opening it should show slots where the player places example items, which are then saved as the upgrade's filter.

BaseFilteredUpgrade reads the filter from the upgrade's "Items" NBT list. With that list empty, every item passes. The class comment describes the list as that of "a hand-held inventory", yet the upgrade doesn't say it has an inventory or supply one. So nothing in play ever writes the list. The existing test helper admits this: it writes the NBT list by hand. The fix is to override hasInventory to return true and have getInventory return a new item inventory built on IC2ItemInventory. That inventory gets nine ghost slots in a row plus the player's inventory, and it uses GuiComponentContainer. Ghost slots hold copies, so filter entries don't use up real items, and the base inventory saves its slots as "Items", the key the filter already reads. The cast of the stack's item to IHandHeldInventory depends on the upgrade item implementing that interface, which probably needs a check. canInteractWith only requires that the player is not dead.

The test should stop faking NBT and act like a player instead. It opens the screen with the key packet, places each filter item into a slot, closes the screen, and returns the held stack. Then the existing filter assertions exercise the real save path. The client setup helper probably needs an initial key packet so keyboard state exists before the open key is sent.